When a user logs in from one of the main screen's tabs, for example while adding a home or work place on the Home tab, the tab reloads, but the main screen's header keeps showing the guest state. The name and completed-trip count stay stale until the activity is recreated. After a successful tab login, the header should show the logged-in user right away.

Today MainActivity fills nameText from mainScreen.titleText and tripsText from the token's userModel.completedTrips once, in its setup code. Nothing refreshes them later. HomeFragment's login flow only calls viewModel.load() on RESULT_OK, so the fragment's card updates while the activity header does not. I'll move those two assignments into a private helper. Then I'll expose a public reloadHeader() that the tab can call after its login result. It resets mainScreen.isOnline from whether userToken() is null, the same expression the view model's state apparently relies on. It then calls mainScreen.loadHeader() and re-applies the text. HomeFragment calls it through a safe cast, (activity as? MainActivity), so the fragment still works if it is hosted elsewhere.

One gap needs a look. titleText may be filled asynchronously by loadHeader(). If so, reading its value straight away could show the old name, and observing it would be sturdier. A test should log in from the Home tab, return RESULT_OK, and assert that the header shows the user's name and trip count.